Several screen tests (videos, documents, audios) each carry their own copy of the same small loop that turns a list of media items into their display names. One test casts each element to MediaItem, another reads a VideoAdapter's videos, another walks a Gson-decoded queue, and the folder strips are handled inline again. The copies have drifted in shape and clutter the assertions. I want one shared way for these tests to get the names of the media items a screen lists, so that the assertions read directly and the tests stay consistent when the model changes.

Right now VideosTest has a private names(VideoAdapter) helper that walks adapter.videos and collects each MediaItem's name. It also builds folder names by hand, casting each entry of FolderAdapter.folders to MediaItem, and builds a queued list the same way from the MediaItem array that Gson decodes out of the currently-playing shared preference. DocumentsTest and AudiosActivityTest repeat the same pattern, the audio test with its own private names(List<?>). So there are four or five variants of one loop, and the only real difference between them is the static type of the list going in.

The need is simple. Every one of these loops does the same cast-to-MediaItem and take-name. The audio test's version, which takes List<?> and casts per element, is the general form. It works for the raw folders list, for filtered lists on MultiTypeAdapter, for adapter.videos, and for Arrays.asList over the decoded array. A names(VideoAdapter) overload would only serve one test class, so I'm not keeping that.

I'll put the general helper in the test-support class MediaStoreFiles in the mediastore package. Every one of these tests already imports it for putting files on external storage. A new utility class would just add another import everywhere, and MediaStoreFiles already exists to support these media screens. It needs imports for MediaItem, ArrayList and List, and its class comment should mention the new responsibility.

In VideosTest this means calling MediaStoreFiles.names on screen.getVideoAdapter().videos, on folders.folders, and on Arrays.asList of the decoded queue. Once that's done, the VideoAdapter import, ArrayList and List are no longer used, so they go. MediaItem stays, because the Gson decode still names MediaItem[].class. In DocumentsTest, the private names(DocumentActivity) can shrink to a one-line delegate over the filtered list, and the MediaItem import goes away. AudiosActivityTest drops its private copy. I should still check whether DocumentsTest uses ArrayList elsewhere, for example in its sizes list, before I touch that import.

Edge cases. The helper casts blindly, so a list holding something other than MediaItem fails with a ClassCastException. That's the same as today, and acceptable in a test. An empty list just gives an empty result. Order is kept, which matters because the assertions compare ordered lists such as the b, a, c grid order and the sort-dialog orders.

There's no new behaviour to pin down. The existing assertions are the check: the grid listing, the folder strip "All Videos", "Trips", "Camera", the one-item list after tapping a folder, and the sorted queue matching the adapter. The same goes for the documents and audios folder and list assertions. If these still pass with the shared helper, the refactor is faithful.